The playlist background service is declared under the unclear name `Audioplayer_1582951827_1fe4bba806_PlaylistManager`. Everything that uses it has to repeat that long prefix: the static imports, the calls to `readStatus`, `isExpanding` and related helpers, and the intent targets. This makes the code hard to read and search, and it does not match its own test class, `PlaylistManagerTest`. The service should be known simply as `PlaylistManager`, in the same package, and keep its behaviour: the same actions, extras, broadcasts and persisted status. Every reference, including the tests, should use the plain name.

The service is an `IntentService` that loads, expands, saves and cancels playlists. It writes its progress to SharedPreferences so other components can poll it, and it reports outcomes as local broadcasts. Its class name is `Audioplayer_1582951827_1fe4bba806_PlaylistManager`. That same string is passed to `super(...)` in the constructor as the worker thread name. Inside the class, `loadIntent` builds its explicit `Intent` against that class literal, and `setCurrentPlaylist` assigns the static field through the qualified class name. Why it carries that prefix is unclear. The test class is already called `PlaylistManagerTest`, and the name only makes sense once the prefix is gone.

Nothing about the behaviour is wrong. The problem is that the name does not describe the class. The static imports in the test repeat the prefix thirteen times, and the status assertions take up three long lines just to call `isSavingOrExpanding`, `isExpanding` and `isLoadingOrExpanding`. I want the class renamed to `PlaylistManager`, staying in `com.calrirex.old_telephone_ringtones`, with its source file renamed to match. The worker thread name passed to `IntentService` should become "PlaylistManager" too, so logs and thread dumps show something readable.

I could add a short-named subclass or a wrapper and leave the long name in place. That would mean two service classes to register and keep in step, and the static state such as `currentPlaylist` would still be reached through the old name. A plain rename is smaller and leaves a single source of truth. The constants (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID` and the rest) and the static helpers keep their names. Callers only have to change the qualifying class.

There are edge cases to think about. An explicit `Intent` resolves by component class name, so the manifest `<service>` entry has to name the new class, or `startService` will silently find nothing. I still need to check the manifest and any other callers, such as whatever starts loads from the UI or from `AudioService`. `getPrefix()` and `PREFIX` drive the action and broadcast strings. I need to check whether they are derived from the class name. If they are, the action strings change, and receivers registered elsewhere must agree. The same question applies to the SharedPreferences file that holds the "STATUS" key. If its name depends on the class, a status persisted by an older install would no longer be read after upgrade. I should make sure it does not.

Inside the service, the self-references in `loadIntent` and `setCurrentPlaylist` move to `PlaylistManager`. In `PlaylistManagerTest`, several things switch to the short name: the static imports, the `ServiceController` type, `Robolectric.buildService`, the class passed to the `Intent` in `request`, and the direct calls to `readStatus` and the three progress checks. I will also search resources, ProGuard rules and any string literals for the old name.

The existing tests already cover what matters, so I keep them as they are apart from the name. Cancelling while loading or expanding must yield the "ERROR CANCELLED_LOADING" and "ERROR CANCELLED_EXPANDING" broadcasts. `readStatus` must report `CANCELLED_EXPANDING`, and the current playlist must be left untouched. After a save, the persisted status must read back as `SAVED`. The progress helpers must follow the stored "STATUS" string for `SAVED`, `EXPANDING`, `LOADING` and `SAVING`. If those pass against `PlaylistManager` built through Robolectric, the rename has kept the intents, the prefix and the persisted state working.